Across the project there are explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, on typed collection lookups and on `this`. They add noise and warnings without changing behaviour. The cleanup should remove them so the code reads cleanly and builds without these warnings, with no change in runtime behaviour.

In MainAdapter, the popup code inflates pop_menu_item and fetches the rename, delete and unhide ImageViews. Each result is cast to ImageView. The casts are probably redundant because findViewById is generic in the SDK level targeted here, so the target type is inferred from the variable's declared type. Removing the cast keeps the same type and the same views. It is purely a source cleanup. The final modifiers stay, and so do the PopupWindow size and the rest of the setup.

The same pattern runs through other classes, so the cleanup should cover them together. MainActivity has the same three lookups. GalleryActivity and GalleryAdapter cast typed getSelectedList and getMap results. Browser_adapter casts holder to ViewHolder. PermissionActivity casts `this` to Activity, and dropping that cast also makes the Activity import unused. No behavioural test is needed. A clean compile and the popup menus still working are enough.